In the forward-contacts list, custom nicknames that a user has set for doctors and groups do not appear. Rows show the job's or group's own name instead. The nickname lookup should find the nickname the current user saved, so forwarded-to contacts show the same names the user chose elsewhere.

Right now `ForwardContactsAdapter` calls `DaoCdNickName.getCdNickName` with the row's own id in both the first and third arguments. It does this for job rows (with 0 in the middle argument) and group rows (with 1). The third argument probably identifies whose nickname it is, so the lookup asks for a nickname that the contact gave itself. That almost never exists, so the code falls back to the job's or group's own name. I'll pass `myJob.getUser().getId()` as the owner in both places. That ties the lookup to the logged-in user's record, and the first two arguments stay unchanged. The sibling `ContactsAdapter` has the same pattern and gets the same fix, so the two lists agree.

The null-or-empty fallback and the header bookkeeping that follows each lookup stay as they are. I still need to confirm that `myJob` and its user are non-null whenever rows are bound. A test should store a nickname keyed by the current user's id for a job and for a group, and check that both forward rows show it. It should also check that rows without a saved nickname keep their own name.